Several adapters and holders size their channel icons, cards and dividers through a helper called `e0_2.a(...)`. The name says nothing about what it does, so anyone reading the icon sizing logic in the channel adapter, or the comments that quote it, has to guess that it turns dp values into pixels. I want these call sites and their comments to use the utility library's clearly named dp-to-pixel conversion instead. Every icon, card width and divider should keep exactly the size it has today, and this should hold in every tenant and aging-mode branch.

In the channel adapter's bind method, `itemSize` starts at `e0_2.a(36)`. An if/else chain then overrides it. Aging mode comes first and gives 48. After that come the small-icon tenant (28), two five-column layouts that subtract `e0_2.a(150)` or `e0_2.a(175)` from the screen width and divide by five, then large (48), 44, 39 and 40. The comments around these branches also write the size in terms of `e0_2.a`. That name is unclear. Its use alongside `DensityUtils.getScreenWidth` and the worked pixel examples in the comments suggests it converts dp to px, and I have to keep that meaning exactly.

The blankj utilcode package already offers `SizeUtils.dp2px`, which reads plainly and returns an int. That matches how every call site uses the result: assigned to `itemSize`, subtracted from an int screen width, or passed to a divider size. I could route everything through `DensityUtils.dp2px` instead, since the margin code here already calls it. That helper is cast with `(int)` at its call sites, though, so it probably returns a float. Switching to it would add casts and could change how values round, so the pixel sizes might shift. `SizeUtils.dp2px` keeps the int arithmetic as it is. I still need to confirm that it rounds the same way the current helper does.

Every import and call has to move together, and so do the comments that mention the old name, such as the five-column explanation and the "without any flag" note. The same pattern appears in the middle-navigation, service and top-service adapters, the BBS channel adapter, the live preview card width and the top-news holders' divider sizes. Some of those pass float literals like `12.0F` and `8.0F`, so I need to check that the float overload accepts them and that the live card width, which divides by 2.2f, still comes out the same. The branch order and the margins on `ll_root` in the margin branch stay untouched. So does setting the params on every bind.

A test should fix the resulting pixel sizes per branch. With no flags it should equal the conversion of 36 dp. Aging mode should win over any tenant flag with 48 dp. The five-column case should give (screen width minus 150 dp in pixels) divided by five, using integer division, so a 1080 width with 450 taken gives 126. Checking one recycled row after a branch change would confirm that the size is still reapplied.